Several component classes declare their provider fields and nested provider classes against `Provider7`, an unclear local type, instead of the standard `javax.inject.Provider` interface. This keeps them apart from code that works with the standard injection API. They should use the standard interface so provider wiring is consistent across components.

In `CancelDialogComponent`, both `dialogProvider` and `injectorProvider` are typed as `Provider7`, and the nested `InjectorProvider` implements `Provider7`. Other components that work with these objects, such as the offer-info and verification-error components, are moving to `javax.inject.Provider`. `OfferInfoDialogProvider` also now takes a `javax.inject.Provider` and implements Dagger's `Factory`. Any component that keeps `Provider7` would probably stop type-checking when its fields are handed to those constructors. So I am retyping both fields and the nested class here.

Some sibling files add an import. I will write the fully qualified `javax.inject.Provider` instead, as the expired-request and offer-info components do. This avoids any clash with a `Provider` name already present in the package. I still need to confirm that `InjectorProvider.get()` satisfies the new interface unchanged, and that no remaining caller expects `Provider7`. A compile of the module covers this. A small test should build `CancelDialogComponent` from screen args and a dialog, then check that `injectorProvider.get()` and `dialogProvider.get()` still return the expected objects.